The fund tab of the aggregate assets screen no longer builds against the current shared aggregate code. The parent view model, the base child fragment, the market definitions and the asset and entry models have renamed members. The stock and crypto tabs are being moved over to the new names, and the fund tab must follow. Until it does, the module fails to compile. Once it builds, the fund tab should behave as it does today: same total-assets header, same masking and arrow behaviour, same entry grid, and the HKD, USD, CNH markets listed first.

Right now `TradeAggregateFundFragment.reset()` gets its data by calling `fundAssets()` and `fundPositions()` on `aggregateParentViewModel`. It observes each with `viewLifecycleOwner`. `updatePositions` works inside `with(adapter)`. It builds a list in a fixed order: the entries keyed by `HkdMarket.marketCode.toInt()`, `UsdMarket`, then `CnhMarket`. After those it adds every other entry in the LinkedHashMap's order, then assigns `items` and calls `notifyDataSetChanged()`. `bindAggregateAssets` reads `isAssetsHideEnable` to decide between `"*****"` and the real total. It reads `isAggregatePositionHideEnable` to pick the arrow drawable. It sizes the entry grid from `entryModel.spanCount` and fills it from `entryModel.entries`.

The shared layer has moved. The view model now exposes its streams as properties. The stock fragment already observes `aggregateStockLiveData` and `singleMarketLiveData`. The crypto fragment observes `aggregateCryptoLiveData` and `singleCryptoMarketLiveData`. So the fund equivalents should be `aggregateFundLiveData` and `singleFundMarketLiveData`. The base fragment's adapter is now `mAdapter`. The market key is `type` rather than `marketCode`. The assets model drops the `is` prefix on its two hide flags. The func-entry model uses `funcEntrySpanCount` and `funcEntryList`. The fund fragment is not the only caller still on the old names, and nothing here needs new behaviour.

I will rename the references in place and leave the logic alone. I considered adding compatibility accessors with the old names to the view model or the models. That would keep two sets of names alive, and the sibling fragments are already dropping them. The other choice is to rewrite the ordering into a shared helper, since the stock and crypto tabs duplicate it. That is tempting, but it changes behaviour risk for a rename-only task. The stock version wraps its work in try/catch and the crypto version pins only USD. The three are not identical, so they should not be merged blindly.

Some edge cases need to stay exactly as they are. A null map still returns early. The three pinned markets must be excluded from the remainder so they never appear twice. Every other market keeps its insertion order. The pinned keys must now come from `type.toInt()`. That only works if the view model also keys its map by `type`; otherwise the pinned markets would silently drop into the "other" group. I probably need to confirm how the fund map is keyed. `GridLayoutManager` rejects a span count below 1, so `funcEntrySpanCount` should be checked to be positive for every emitted model. Building a fresh adapter on each emission stays as it is.

The rest of the rename is spread across the project. The stock, crypto and user-assets-detail fragments move in the same pass. The view model, the market definitions and the model classes carry the new names. Any other caller of the removed accessors probably needs the same treatment, and a project-wide compile will show them.

A test should feed `updatePositions` a map with extra markets placed around HKD and USD, and no CNH. It should assert the adapter order is HKD, USD, then the rest in insertion order. A second test should bind a model with each hide flag set and check for `"*****"` and `Drawables.arrowPositionHidden`. A third should check that the grid uses the model's span count and entry list.